The map's concrete projection class is called MapProjection2. The name says nothing about what it does, and it suggests there is a second version of something. The class implements the Web Mercator projection. It should have a name that says so, so that readers of the overlay, tile and map component code understand what they are casting to. Behaviour must not change.

The class under app.map.projection implements MapProjection, and its doc comment already describes it as a Web Mercator projection for a MapView. Everything that needs concrete methods casts mapView.projection to MapProjection2. The methods used this way are toScreenPoint, metersToPixels, getScaledTileSize, getWorldSize and getZoomLevel. In this overlay the cast appears in both draw paths and in the touch hit test. The numeric suffix is the only thing wrong: it hides the projection's nature. So the right fix is a plain rename to WebMercatorProjection, including the constructor. I could instead add typed accessors on MapView to drop the casts, but that is a bigger behavioural refactor, and the rename should stay mechanical.

Every reference has to move with it. That covers the imports and casts in the info window, bubble, circle, polyline, location and tile overlays, the MapViewHolder local, and NetworkMapViewFragment's zoom calculation. It also covers HaconMapComponent.projection(), whose public return type changes. Callers of that method probably need updating too. The other changed files still need a check for leftover references, reflection or string mentions. No behaviour changes, so a successful compile is the main check. An existing rendering or hit-test test should pass unchanged.